Tapping the "view" button on the collection dialog does not open the saved collection. The listener reads the wrong dialog fields: it checks contentView for the collection and casts sessionStore to a FragmentManager. The button should open the collection screen for the dialog's collection, then close the dialog.

Right now PlayListSaveClickListener.onClick reads the dialog's contentView and treats it as a Collection. It also casts the dialog's sessionStore to a FragmentManager to find the active child manager. In ChoiceDialog the collection is actually held in field1. That is the field the collection-view branch uses for the track count and cover image. sessionStore is being redefined as the c_2 object that PlaylistQueueListener plays from, so it is not a FragmentManager at all. The cast would probably fail, and contentView does not carry the collection either. So the listener reads field1 instead. It gets the fragment manager from the dialog's activity.getSupportFragmentManager() rather than from a stored field. This avoids keeping a second reference that could go stale.

ChoiceDialog also has to use this listener on the collection_view button in place of CollectionClickListener. The null check stays in place, and the dialog is still dismissed whether or not anything opens. A test should check two things. With field1 holding a Collection, a click calls openCollection with that collection and then dismisses. With field1 null, the dialog only dismisses.